The game now has seven worlds, but the profile progress figures and the score reset only cover the first three. Levels played in worlds 4 to 7 never count toward a profile's unlocked or completed percentage, and clearing a profile leaves their deaths and relentless records behind. Percentages should be measured across all seven worlds. Resetting a profile should wipe every world for that profile and leave other profiles untouched.

Every world loop in Tools runs j from 1 while j<4, so only worlds 1–3 are visited. This happens in resetScores, in the unlocked-percent loop and in both passes of the completed-percent calculation. resetScores sets the "j-relentless-profile" key to Integer.MAX_VALUE only if it exists, and clears the per-level keys for each world. Keys for worlds 4–7 are never touched. The percent functions count total per level visited, so the denominator is fixed at 33 (or 66) and the later worlds add nothing. The fix is to raise the bound to j<8 in all four loops. The inner level loops stay as they are: 11 levels for the percent counts and 12 in reset. I'll also update the worked example in the comment: 33 played and 11 deathless now gives (33+11)/154, which is 28.57. Having one shared world-count constant would be tidier. But the loops are written out literally today, so I'll keep the change small and consistent with them.

Tests need to pin the new denominators. With world 1 filled (5 deathless) plus "7-10-1" at 0, unlocked should be 12/77 = 15.58 and completed 18/154 = 11.69. For reset, I'll put keys such as "5-3-1" and "6-relentless-1" on profile 1 and check that they become MAX_VALUE, while the same keys on profile 2 keep their values. The profile screen test's expected percentage drops as well, to 1.3 for one level out of 77.